OkGo request setup in ServerApi and HttpManager wraps each request tag in a redundant `(Object)` cast. The cast adds noise to the builder chains and suggests a type problem that doesn't exist. The tags should be passed plainly, and behavior must stay exactly the same.

In ServerApi, the POI search passes `(Object) tag` and `getHtml` passes `(Object) "getHtml"` to OkGo's `tag(...)`. HttpManager's `requestGet` and `requestPost` builders do the same with their String `tag`. OkGo's request `tag` probably takes an Object. If so, a String argument already widens to it, and the cast does nothing except make readers wonder why it's there. I'll drop the cast in all four places so the request-building code reads consistently across both files.

The runtime tag value stays the same String instance. Cancelling by tag should therefore still match, including anything that cancels the literal "getHtml". One thing still needs a check: OkGo may have another `tag` overload that a bare String could resolve to. If the project compiles and the call resolves to the Object-taking method, nothing changes in behavior. A test should confirm that a request built with a given tag can still be cancelled by that same tag.